Two rough edges in the file manager need fixing. After a paste, nothing points to what arrived, so in a long folder the user has to hunt for the copied or moved entry. A newly made entry already gets a brief highlight; pasted entries should get the same, scrolled into view and cleared after a moment. Restoring from the trash onto names that are already taken silently keeps both copies. The user should be asked, one entry at a time, whether to keep both, replace or skip. A skipped entry should stay in the trash and not be reported as an error.

Today, creating an entry ends by pushing `made` into the state's highlighted path, through a long `BrowserState.copy` call with `mask(15)`. `paste()` does nothing like that. It runs `operations.transfer` under a `JobSignal`, reports progress per name, empties the clipboard on a move, clears the error and refreshes, but never learns which paths it produced, so it has nothing to highlight. `restore(items)` hands every item `EntryAction.KEEP_BOTH` and throws on the first result whose `restoredTo` is null. So a taken name always yields a renamed copy, and the user is never asked.

For paste, I need the transfer to return the paths it wrote. I'll run it through `CoroutineTask2.transferEntries` on a `ProgressScope` signal, which gives back the done list, and highlight `done.firstOrNull()`. The `BrowserState.copy` call that create already uses moves into a private `highlight(path)` helper, so create and paste share it instead of carrying two copies of that twenty-one-argument call. The clipboard clearing and `clearError()` move out of the `try` but stay after it. They still run only when the transfer returns, and `refresh()` still runs in `finally` either way. The screen then has to do its part. It scrolls to the highlighted row, drops the highlight after a moment, and marks that row through a new `highlighted` flag on `FileManagerScreen.row`. While searching, rows are passed false.

For restore, the conflict check has to happen before anything is moved. `runRecordTask` already works out where an entry goes: its original path, or the given parent when the original folder is gone. I'll pull that logic out as `restoreTarget` so the pre-check and the actual restore agree on the target, rather than repeating the rule here. `restore(items)` filters, on the IO dispatcher, the items whose target exists (not following links) and builds a `TrashRestoreConflict` with no resolutions and index 0. With nothing taken it restores at once. Otherwise it shows the dialog, which means the conflict type must count as one of the browser's dialogs.

`resolve(conflict, action)` stores the answer for the pending item's id and moves to the next index. When every conflict is answered, it restores with the collected map. A null answer cancels and returns to the trash view. A dialog that asks per entry fits better than one global choice, because the request is for the user to decide each clash separately. I'm not adding an "apply to all" option yet.

There are edge cases. Entries with no conflict get no entry in the actions map. That should be harmless because their target was free, but I want to check how `operations.restore` handles a missing action. A name could also become taken between the check and the restore. `runRecordTask` still handles that through the action, and with no action recorded the outcome depends on the same lookup. When reporting results, an item whose action was `SKIP` comes back with `restoredTo` null on purpose, and it must not be raised as an IOException. Only failures that nobody asked for are reported.

Tests should pin several things down. Right after paste, the first pasted row carries `highlighted`, and it loses it after a short wait. On restore onto taken names, the user is asked about each entry in turn. A replaced entry overwrites what is there. A skipped entry is still listed in the trash, with no error shown. A restore with no clashes proceeds without any dialog.